Several parameter names in the tree builder and nearby schema classes do not say what the values are, and that has started to mislead readers. A set of visited class ids is named as if it held a single mark. A class node id and a relation's target id are both called relationId. One lookup documents that it compares ids "whatever the parameter name suggests". One constructor says updateBy where everything else says updatedBy. I want each parameter named for what it holds, with behaviour left exactly as it is, so the traversal and lookups read correctly.

In the tree builder, processClassNode and processRefersClassNode pass a Set<String> called classNodesMark through every recursive call. It holds the ids of class nodes whose children have already been expanded. Each method first links the class node to its parent. Only after that does it check the set and return early, and it adds the id before recursing, so a cycle stops at that check. The name reads like a single flag. Calling it classNodesMarks says it is a collection of marks. getOrCreate takes a parameter called relationId, but the value is the id of the class node it keys and builds. The callers happen to pass relation.getRelatesTo(), and the name was probably carried over from the call site. Inside getOrCreate that name is wrong, so classNodeId fits better.

The same mix-up is in SchemaModel. addOriginalRelation, addOriginalRelationIfNotExist and addRelation all take a relationId, yet the value goes into the relation's target slot and is compared with r.getRelatesTo() in the duplicate check. Naming it relatesTo matches the getter it is compared with. It also stops it being confused with the separate id parameter, which the duplicate check compares with getId().

The other renames follow the same rule. Definitions.definedBy and classNode take className, but Id.find matches on the class node's id. The javadoc even admits this with "whatever the parameter name suggests". I could make the lookup match names instead, but that changes behaviour for every caller. Renaming the parameter to classId is the smaller and more honest fix, and the apology can then come out of the javadoc. ConcreteClassNode.refersToKey takes a String called classNode. It is placed first in the key list as an identifier, so classId fits there too. ConcreteDefinedByRelation's constructor uses updateBy while SchemaModel uses updatedBy, so I align it. NodeType.fromString names its argument _class, which shadows the constant's spelling and reads oddly. type describes it better. The javadoc's mention of _class refers to the constant and can stay.

Parameter names in Java are not part of call sites, so no caller has to change. The work is to rename every use inside each method body consistently. That includes the recursive calls in both process methods and the nested field loops, where a missed rename would not compile. None of the logic changes. Linking still happens before the mark check. The mark is still added before recursion. putIfAbsent still keeps the properties from the first call. The duplicate check still needs non-null type, target and id on existing relations. addRelation still prefixes the name with the node name. I also check that the comments near getOrCreate and the Definitions javadoc still read correctly. The getOrCreate comment about keying by the relation's target id is still true, because that is what callers pass.

Edge cases stay as they are. fromString still throws from valueOf for an unknown string. refersToKey still throws on null arguments. processRefersClassNode still throws when the parent does not support refers-to.

Because this is meant to be a pure rename, existing tests should pass untouched, and I can run them to confirm. If coverage is thin, a few tests are worth adding. One would check that a class node reached from two parents gets linked from both but expanded once. Another would check that definedBy finds a class by id and not by name. A third would check that addOriginalRelationIfNotExist returns the existing relation on a duplicate. These would pin the behaviour the new names now describe.